ResourcesManager has misleading local names in two places. In the short hex color parser, the three digits are called number0, number1 and number2, which hides that they are the red, green and blue channels. In the font loading loop, the iterated file is called mipmapFile even though the loop only collects .ttf fonts. Rename these so the code reads for what it does, with no change in behavior.

In the color branch, a four-character value starting with "#" is expanded by doubling each hex digit before Color.parseColor. The substrings at positions 1, 2 and 3 are the red, green and blue digits, so I'll name them red, green and blue. Longer values still go straight to parseColor. The font section lists the children of a value directory and records every file ending in ".ttf" in both the fonts and paths maps. The loop variable is still called mipmapFile, probably copied from the mipmap loader, and that makes a reader think it handles images. I'll rename it fontFile.

This is a pure rename. I'm not touching substring indices, the ".ttf" check, or the map keys from FileUtils.getPrefixName. That matches the other renames going on around the project, like the settings file field and the editor color constants. A test only needs to confirm nothing changed: "#abc" still parses the same as "#aabbcc", and a .ttf file in a font directory still shows up in both fonts and paths under its prefix name.